The task edit screen misbehaves in two places. If the inscription level field holds text that is not a valid integer, such as a number too large to parse, saving crashes the screen instead of showing the usual "铭文等级目前最高不超过150" message. The rank pickers also keep a rejected choice: when the target rank is below the current rank, or the current rank is above the target, the toast appears but the rejected indices are remembered anyway. Every later rank comparison then uses a choice the user never had accepted. Invalid input should be rejected cleanly and leave the last accepted ranks unchanged.

In the save path, the inscription level `s5` goes straight into `Integer.parseInt` twice inside the range check. Any string that is not a valid int throws `NumberFormatException`, for example one that overflows int, and nothing catches it. Checks earlier in the method may already block an empty value, but I still need to confirm that. I want one parse inside a try, with a failed parse mapped to a value the range check already rejects. -1 works, because anything below 0 fails the check. The user then gets the same "铭文等级目前最高不超过150" toast and the method returns. The accepted range stays 0 to 150 inclusive.

The two `onOptionsSelect` listeners share a quieter bug. Each one writes `target_item1_index`/`target_item2_index` or `current_item1_index`/`current_item2_index` before it checks the choice. On rejection it shows "目标段位应高于当前段位" and does not return. So a rejected target is still stored as the target, and the next pick of a current rank is compared against it. The fix is to return right after the toast and to store the indices only once the method reaches its end, after the accepted paths have updated the name, star and level text. That also covers the case where the other side is still unset (-1): the choice is taken without a comparison and its indices are stored as before. I could have saved the old indices and restored them on rejection, but an early return with a single store point is simpler and keeps the name, star, text and indices consistent.

In the current-rank picker there is a dependency. Its check compares `target_item1_index` against `current_item1_index` and `current_item2_index`. Those are only correct today because they were just overwritten with the new selection. Once the store moves to the end, the fields still hold the previous accepted value, so the condition has to use `item1Index` and `item2Index` directly. The target picker already compares against the parameters, so its condition does not change.

Boundaries stay as the comments describe. Ranks compare as (tier, star). An equal rank is accepted in both directions, a higher tier is accepted whatever the star, and the same tier with a lower star is rejected. The lines after the `else` branch that set `targetLevel` and `currLevel` text probably belong to the accepted or unset paths. The early return means the rejected path skips them, and I should check that nothing else there needed to run on rejection.

Tests should cover the following. Saving with a non-numeric or overflowing inscription level shows the toast and does not crash. 150 passes and 151 is rejected. With current (2,3), picking target (2,1) is rejected and the stored target indices stay as they were, while (2,3) and (3,0) are accepted. With target (2,1), picking current (2,3) is rejected without changing the current indices, while (2,1) and (1,5) are accepted. After a rejected pick, the next comparison runs against the last accepted value.